The error handlers in ProtectionHandler take their error code as a parameter named `i`, which tells a reader nothing. Several of these handlers dismiss dialogs, roll back state and forward the code to a user callback, so it matters that someone reading or changing them can see at a glance that the value is an error code and not a loop index or a count. The handlers should use one clear, consistent name for this value, and nothing about what they do, show or forward should change.

Every anonymous listener in this class overrides `onError(int i)`. The handlers do different things. The simple ones dismiss the dialog, show the `warnning_request_failed` toast and pass the value on. The mode-switch paths call `showSwitchFailure()`. The motion-policy path calls `rollbackModeParam()` first. A few near the end of the class have empty bodies. In each case the integer is either forwarded to `callback.onError` or `resultCallback.onError`, or ignored. The name `i` hides what it is, and the comments in the hub-error branch already call it "the first error code", so the code and its own comments disagree.

I plan to rename the parameter to `errorCode` in every override in this class, including the empty ones, so the naming is uniform. I also rename each forwarding use to match. The obvious alternative is to rename only the handlers that use the value and leave the empty ones alone. That would leave two conventions in one file, and the next person who fills in one of those bodies would inherit the bad name. Parameter names in an override do not have to match the interface declaration, so the listener interface itself does not need to change. Whether its declared name is also unclear is worth a separate look.

The main hazard is shadowing. Inside an anonymous class, a method parameter can shadow a local or a field of the enclosing method or class without a compile error. So before renaming I need to check that no enclosing scope already has something called `errorCode` that a handler body means to use. The bodies I am touching only refer to the parameter, so after the rename each `callback.onError(errorCode)` still forwards exactly the value it received. The calls to `dismissDialogs`, the toast, `rollbackModeParam` and `showSwitchFailure` keep their order, and the empty handlers stay empty. I am making no behavioral change here, and the rename should not quietly become one.

Since behavior is unchanged, existing tests should pass untouched, and the compiler is the main check. If coverage is thin, a useful test pins down that each path hands the user callback the exact integer its `onError` received. One such path is the hub-failure branch inside the mode switch. Another is the motion-policy failure that rolls back mode params. Such a test would catch a future mistake where a handler forwards the wrong variable.